Toast messages across the app are shown through a helper called ToastUtils2. The name says nothing about what the helper is for, and it reads like a leftover copy of something else. Callers in screens such as the company address picker, the description and invite forms, the city chooser and the second-hand order flow all depend on it. The helper should have a clear, app-level name so new code picks it up on purpose and readers know it is the shared toast utility. What users see must not change: the same messages, with the same durations, at the same moments.

In SelectCompanyAddressActivity every user-facing message goes through ToastUtils2.showToast with a text and a duration. When the save request fails, onError shows th.getMessage() with 1000. When the code is 200, the server message is shown with 200 and the page finishes. Any other code stays silent and leaves the page open. There are also two validation messages, "请填写详细地址" and "请选择公司地址", both with 1000. Other screens call the same class, and one of them also uses showShortToast. So the rename has to cover every call site in the project, including the ones I am not editing by hand here.

I am renaming the class to AppToastUtils in com.welbevia.ydpt.shared.util rather than wrapping ToastUtils2 in a new facade. A facade would leave two names for the same thing, and the odd name would keep spreading. A straight rename keeps the method names and signatures the same, so each caller only needs its import and its class reference changed. Arguments, durations and control flow stay exactly as they are. That includes the quirks. A non-200 response here still shows nothing, and the 200 path still uses the short 200 value.

Besides the utility class itself, I need to update every import of ToastUtils2. Then I search for the old name so no stale reference breaks the build. A compile of all modules is the main check. If there are tests around the toast helper, they should confirm that showToast and showShortToast keep the same signatures and still forward the text and duration unchanged.